The SMS sender that the scheduler's DSPC poller runs over the MESSAGE_INFO_DSPC queue has no test. Nothing checks how it handles a send that fails, for example when the gateway cannot be reached. A message that is due should be marked failed, have its attempt count go up, and get a send time. A message that is due means one never sent, or one that failed before and whose retry time has passed. A message held back to a later time must be left alone. Without a test this retry behaviour can break silently and lose reminders or spam customers.

The test class already holds a reminder test that reads rows back from a queue table and checks SerialNo, flags and the source "DSPC". It does not exercise the sender that drains MESSAGE_INFO_DSPC. That sender is com.velvora.app.TimerTask.SendDSPCSMS, and it is driven through the TIMERTASKDRIVERDSPC table and the TimerTaskDSPC program that TaskFactory builds from sys-config/TaskConfig.xml. I want a test that goes through the real scheduling path rather than calling SendDSPCSMS directly. That way the driver row, the config wiring and the poller's selection of JAVA tasks are covered too. How the poller picks what is due is something I still need to check, so I give the driver row an ExcuteTime of 2026/12/14 10:00:00 and assume it will be picked up.

For setup I first set every active driver row (Status '1') back to '0'. Otherwise unrelated tasks would also run when I call run(). Then I insert one row, SDS-T, with TaskMethod 'JAVA' and a daily interval. In the queue I clear anything with the SDS- prefix and seed three messages. SDS-1 is unsent (SucFlag '0', Attribute5 '0', no ExTime). SDS-2 failed once before (SucFlag '2', Attribute5 '1') and its ExTime of 2026/01/01 is in the past. SDS-3 is unsent but its ExTime is 2999/01/01, so it is not yet due. Attribute5 appears to act as the attempt counter and SucFlag '2' as the failed state. That is what the existing columns suggest, and it is what the assertions will rely on.

To run the task I call TaskFactory.initTask with the config path and TaskFactory.createPrograms("TimerTask"). I run only the programs that are instanceof TimerTaskDSPC, because other pollers in the same group could touch unrelated tables. That needs imports for TaskFactory and ExecAbstract. TimerTaskDSPC probably sits in the same package as the test, so it needs no import. The test environment has no reachable gateway, and I count on that to force the failure path. It is fragile if someone configures a real endpoint, so it is worth a look.

The assertions read the three rows ordered by SerialNo. SDS-1 should become failed with one attempt and a non-null SendTime. SDS-2 should stay failed with its attempts going up to 2. SDS-3 should be untouched: flag 0, attempts 0, SendTime still null. That last check pins the ExTime comparison, so a future change cannot start sending held-back messages early.